The resource contract's presenter interfaces, IEntityPresenter and IMixinPresenter, declare no operations. Callers holding these types cannot ask for an entity's documents, a document list, an association, or mixin documents. The contract should list these operations so views can depend on the interface rather than a concrete presenter.

Right now IEntityPresenter and IMixinPresenter are empty extensions of IBasePresenter. Their views are not empty: IEntityView has renderEntityDocuments and IMixinView has renderMixinDocuments. So nothing on the presenter side of the contract says how those renders get triggered. This is the same gap I'm closing in the document contract and in DocumentDataSource, and I want the resource contract to match.

For the entity presenter I'll declare getEntityDocuments(uuid), getDocumentList(parentId, category) and associateDocument(documentId, modelId, uuids). For the mixin presenter I'll declare putMixinDocuments(mixinId, selectIds) and getMixinDocuments(mixinId). These are abstract members with no default bodies, so every implementing presenter has to provide them with matching signatures. The concrete presenters still need a look to confirm the names and parameter types line up, and call sites that cast to concrete classes can then move to the interfaces. A compile of the implementers is the real check.